The web view base class, like several pages, is still tied to the old top-level `MainController` in `com.drateto.finance`. Other code, such as the web club handler and the securities and branch map pages, now works with the core `MiddleController`. Because of this split, the web view cannot be built from the controller that callers actually hold. The web view should accept and store the core controller. It should read its WebClubUrl and WebClubUrlMode settings from that controller's shared settings, with no change in behaviour.

At present `BaseWebView` has three constructors, and each takes a `MainController`. It stores that object in the protected `controller` field. It uses the object's `getActivity()` to get the application label, the context and the package manager. `getWebClubMode` and `getWebClubUrl` read "WebClubUrlMode" and "WebClubUrl" from the static `MainController.settings`. Neighbouring classes are moving to `MiddleController` from `com.drateto.finance.phone.core`. For example, `WebClubHandler` now reads `MiddleController.settings.getValue("WebClubUrl")`, and it probably hands its controller into pages that build web views. Keeping `MainController` here would force a cast or a second controller reference.

I am retyping the constructor parameters and the field as `MiddleController`. I am also switching the two settings reads to `MiddleController.settings`. I could add an overload or convert types at the call sites, but that would keep both types alive, and the other classes are dropping `MainController` rather than bridging to it. The constructor still calls `getActivity()`. The other pages switch from `getActivity2()` to `getActivity()` on `MiddleController`, so that method exists there.

Subclasses of `BaseWebView` still need a look. Any that pass a `MainController` to `super`, or that read `controller` as a `MainController`, must be updated as well. The import of `AccountsDetailPage` and the rest of the class stay as they are.

A test should pin down two things. First, building a subclass from a `MiddleController` yields the app label as the title. Second, `getWebClubUrl` and `getWebClubMode` return the values held in `MiddleController.settings`.